PlayerControlsView in the tutorial player reaches into garteto's ClickRouter and TutorialPlayer and wires its own forward button through them. The view should only report button presses and let its owner react. This keeps the controls free of player wiring that does not belong in them.

Today PlayerControlsView has a setPlayer(TutorialPlayer) method that sets the forward button's click listener to ClickRouter(1, this, player), which is "case 1" and jumps the player ahead. That pulls in two imports from the garteto packages. The class doc already says the pressed button goes to controlClickListener, so this second route to the player duplicates that job. It also ties the view to a particular player and a magic routing number. I'll delete setPlayer along with both imports. I won't move the jump into a new callback here, because the forward press should already reach the owner through controlClickListener, and that should probably be checked.

setForwardEnabled stays as it is. It still sets isEnabled and dims the button to 0.4 alpha. I still need to search the project for callers of setPlayer and remove them. A test should pin down that a forward press goes out through controlClickListener, and that a disabled forward button sends nothing.